The Google Fit sync code is hard to read and maintain. The Google Fit types, RxJava types and operators are referred to by short, unclear names like a9.b_2, rx.e_2, i_2, W0, o0 and M1, and status codes are read through Status.W(). Nobody can tell from the source what a data source, device or stream operator actually is. The sync code should use the published Google Fit and RxJava API names throughout, with sync exposed as a Single of the insert status. Its behaviour should stay exactly the same.

Right now FitSyncService builds a step data source and a device through builder calls with one-letter names. The chain is roughly new a9.a_2.a_3() followed by .b(context), .f("LEAF by Northwind"), .e(session), .d(DataType.f), .g(0) and .a(). The device is built with new b_2("Northwind", "LEAF", sessionId, 100). syncIfEnabled returns an untyped e_2 built with e_2.l0(...). insertSegments and sync return i_2<InsertStatus> and chain W0(3L), W(), o0, X and M1. toInsertStatus checks status.W() against 0 and -1. The logic is sound, but every name hides what it means, so reviewing or changing this code is guesswork.

The fix is to write the same calls with their real API names. Going by the arguments and the sibling readers, a9.a_2 is a DataSource and its inner builder is DataSource.Builder. b_2 is a Device, whose constructor takes manufacturer, model, uid and type. e_2 and i_2 are rx Observable and Single. In the builder, the calls map to setAppPackageName, setStreamName, setDevice, setDataType and setType, with .a() as build. DataType.f is TYPE_STEP_COUNT_DELTA, which the step reader also uses. The raw type 0 becomes DataSource.TYPE_RAW, just as the reader's 1 becomes TYPE_DERIVED. On the Rx side, l0 is just, C is toObservable, W0(3L) is retry(3L), W() is first(), o0 is map, X is flatMap and M1 is toSingle. Status.W() is getStatusCode(). I'm choosing a straight rename over anything deeper, such as reworking the chain or moving to a newer Rx version. The point is readability with no behaviour change, and the writer and reader classes are being renamed the same way, so the types have to line up across them.

The import of googleapi.ActivityScopeHelper goes away. ActivityScopeHelper.FitPreferenceStore is still used here, and another file imports googlefit.ActivityScopeHelper, so the class probably lives in this package now. I need to confirm it resolves without an import. The a9.b_2 import and the rx.e_2/rx.i_2 imports are replaced by the Fit data and Rx imports.

Behaviour has to stay put, and some details are easy to slip on. The checks in syncIfEnabled keep their order, so a disabled setting still reports 400 even when there are no segments, and only then is 401 reported. toInsertStatus still treats both 0 and -1 as success (200) and reports anything else as 402 with the status text. The retry count stays at 3. first() keeps taking only the first emitted status, or the newest config in sync. If the config source emits nothing, first() errors, and that stays as it is. setAppPackageName is given a Context, not a string, which matches the builder overload that takes a context. The session id remains the Bluetooth address passed by the caller.

Callers of sync see Single<InsertStatus> instead of i_2<InsertStatus>. This is the same type under its real name, so call sites should compile unchanged. Still, I should grep for users of sync and any mocks typed on the old names. FitStepWriter.writeSteps must now accept a DataSource and return an Observable of Status for retry/first/map to type-check. Its own rename covers that.

Tests should pin the outward behaviour. The disabled setting yields 400 even with an empty payload. An enabled setting without segments yields 401. A status code of 0 or -1 maps to 200 "Ok", and any other code maps to 402. A write that fails twice and then succeeds still ends in success because of the retries. Another test should check that buildDataSource produces stream name "LEAF by Northwind", the step-count-delta type, raw type, and a device with manufacturer "Northwind" and model "LEAF".